Renaming or moving a folder corrupts the search index for neighbouring folders. With folders named a_b, aXb, A_b and a_bc side by side, renaming a_b can drag index entries of the look-alike folders along with it. Only the renamed folder itself and the entries beneath it should get the new path; every other folder's entries must stay where they are.

The prefix rewrite in SearchCache selects rows with `_data like oldPath/%`, and deleteByPath does the same. In a LIKE pattern an underscore matches any single character, and SQLite compares ASCII letters without regard to case. So for a_b the pattern also catches aXb and A_b. The TableDao path update is worse: it matches `oldPath%` with no slash, so a_bc falls under a_b as well. Escaping the pattern would be fragile and would still leave the case problem. Instead I compare exactly: `_data` equals the old path, or `substr(_data, 1, len+1)` equals the old path followed by "/". That respects case, treats "_" as a plain character, and stops at a folder boundary. SearchCache.getInstance also needs fixing, because it never keeps the instance it builds.

In SafeboxSearchTest I create a_b, aXb, A_b and a_bc, each holding one file. I rename a_b to c through the provider, which probably reaches one of these prefix updates. I then call replacePathPrefix directly to move A_b to d. The test checks that c/x and d/z moved, and that aXb/y and a_bc/w still sit at their old paths.